The document click adapters and the checkout callback classes are written against the wrong function and lambda types, so they do not line up with the real Kotlin runtime and RxJava types the project now builds against. They should match those types while clicks and handlers behave exactly as before.

Today DocumentClickedFunctionAlt extends FunctionReferenceImpl and implements the parameterised Function1<MediaAttachment, Unit>. It declares a typed invoke(MediaAttachment) that returns Unit and forwards to onDocumentClicked on the receiver. I want the class to implement the plain Function1 and override the erased invoke(Object), returning Object. Callers that hold it as a generic Function1 then dispatch straight to this method, with no typed overload alongside it. Inside, I cast the argument to MediaAttachment, call onDocumentClicked on the DocumentViewModel receiver and return Unit.INSTANCE, so the observable behaviour does not change.

DocumentClickedFunction needs the same edit so the two stay identical, as DocumentClickedFunctionAlt's comment says they should. The cast moves the type check to runtime: a non-MediaAttachment argument now fails with a ClassCastException rather than at compile time, so the call sites passing it probably need a look. A test should pin down that invoking it with a MediaAttachment calls onDocumentClicked with that same object and returns Unit.INSTANCE.